Security audit calls for login, logout, lockout and user-setting events all pass a bare `10` as the audit level. Nobody can tell what that number means, and changing the level for these events means hunting through many files. The level should be named and defined in one place.

Right now the time-zone branch of `UserContext` writes its audit entry with `AuditManager.getInstance().write(10, null, "LOGIN", "login/logout", "SECURITY", ...)` before calling `setTimeZoneId`. The same literal 10 shows up in `WebSecurityManager`, `LogoutExecuter`, `SecurityAuthExecuter`, `ZalmerioLogin`, `SecurityUsersConsumerHandler` and `SecurityAuthResource`, and probably in more files. I could add a local constant to each class, but that just moves the magic number around. I'll reference one shared `AuditConstants.BASIC_AUDIT_LEVEL` in the `zalmerio.eye.audit` package, next to `AuditManager`, and import it wherever the literal appeared.

The constant has to keep the value 10, so which entries get recorded doesn't change. Only the level argument changes. Message text, category strings, call order and the null/userContext argument all stay as they are. I still need to check for remaining `write(10` calls elsewhere. A test should check that these audit writes still land at level 10, for example that the time-zone entry is still written at level 10.